The Robolectric tests in the home, user and pay modules all depend on a polling helper, idleUntil, that lives in module_host. Related helpers such as texts and photoFile live in module_home's own test code. Each feature module should be testable without pulling in the host module. The shared test utilities should be available from the common base library that every module already uses.

Right now MineFragmentTest imports idleUntil from com.zaltabex.module_host and uses it to wait until the order item shows "B2" before it asserts on pay state and login text. The other tests do the same for activity finishing, adapter counts, toasts and mails. Reaching into the host module from feature tests couples them to it. I'm moving the wait helper into libbasecoreui as waitFor, next to texts and jpeg, because every module already depends on that library. I'm not duplicating a copy in each module, because the copies would drift.

In this file the change is only an import swap and a rename at the call site. The predicate and the assertions stay as they are. resetRouter still comes from module_host, so that import stays. Probably waitFor has to keep the same semantics as idleUntil, looping the main looper until the condition holds and failing on timeout. The helper itself is in other files and still needs a look. The test should still pin down that the order number becomes "B2" and the payment state reads 支付成功.